Reading the master version crashes with a NullPointerException when the connected BLE device does not expose the expected GATT service. The constructor should not crash in that case. It should fall through to its existing handling for a missing version characteristic, so that connecting to such devices stays stable.

In the ReadMasterVersion constructor, I look up the service with UUID 00005a2d-… from the device's BluetoothGatt. Then I immediately call getCharacteristic on the result. getService returns null when the peripheral doesn't advertise that service, for example on other hardware variants or when discovery is incomplete, and the call then throws. The code after that already handles a null mVersionBleCatCha. If the characteristic is present it reads it, and otherwise it takes the else branch.

The smallest fix is to guard the service lookup with a conditional, so that a missing service produces a null characteristic and lands in that same else branch. I'm not adding a separate early return or a new error path, because reusing the existing fallback keeps the behaviour consistent with the case where the service exists but lacks the characteristic. getmBluetoothGatt() itself could also return null. That probably needs a look, but I'm leaving it alone here.

A test should build the command against a gatt whose getService returns null. It should check that no exception is thrown and that readCharacteristic is not called.